The game-over dialog and the other dialogs beside it (credits, text input, send request, waiting for a game) extend a base class named only `c`. They override a method called `l0` and call helpers such as `o()`, `B(...)` and `k0(false, false)`. Nobody can tell from these names what the code does, so the dialogs are hard to read, review or change safely. They should be built on the standard AndroidX dialog fragment API, with its usual method names. What each dialog shows and how it closes must stay exactly the same.

GameOverDialog builds its dialog inside `l0`. It takes its context from `o()`, inflates `dialog_game_over`, and switches on `result`: 0, 1 and 2 each set a Lottie animation and a heading string fetched through `B(...)`, and any other value leaves the layout's own animation and text. The OK button calls `k0(false, false)`. From how it is used, `o()` is probably the context getter, `B` is `getString`, `l0` is `onCreateDialog`, and `k0(false, false)` is a plain dismiss without state loss. The real problem is that `c` and its methods have unclear names, so every reader has to guess these meanings.

I will make the class extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. I will use `getContext()` and `getString()`, and close from the OK button with `dismiss()`, not `dismissAllowingStateLoss()`, since the first flag passed to `k0` is false. I could keep a thin alias layer that maps the old names onto the new ones, but that would keep the confusion alive. Calling the framework methods directly is clearer. `getContext()` is non-null while `onCreateDialog` runs, so the builder and inflater keep working as before.

The same rewrite applies to CreditsDialog, TextInputDialog, SendRequestDialog and WaitingGameDialog. The action-then-dismiss order in TextInputDialog, SendRequestDialog and WaitingGameDialog has to stay the same. The code that shows these dialogs probably also calls methods of `c`, so it still needs a look. A test should check each of the three results: the right animation file and heading text. It should also check that a value outside 0–2 leaves the layout defaults in place, and that tapping OK dismisses the dialog.